This Kotlin source still imports AvatarLoader, ClickGuard and setDataSource from the com.customer package, where those helpers no longer live. The file needs to point at their current homes so it compiles again alongside the other screens that use the same helpers.

Right now the file pulls AvatarLoader, ClickGuard and the setDataSource extension from com.customer. Other files that use the same helpers, whether they imported them from com.customer or com.shared, are being moved to com.lantemex.AvatarLoader and com.ralnevex.insurance.customer.ClickGuard. Some of them also get com.ralnevex.insurance.customer versions of extension functions such as loadImage and loadImageSized. I'll follow that pattern here and import setDataSource from com.ralnevex.insurance.customer as well. I'm changing only the import lines, not the call sites. The names stay the same, so usages should resolve unchanged, provided the signatures match. That still needs a check for setDataSource on the video view.

The other com.customer imports in this file stay as they are for now: AppDirs, DialogViewModel, MainThread, ToastUtil and ToastUtil2. Whether those also need moving still needs a look. The main test is a clean compile of this file. After that, a smoke run of the video cover and avatar loading would confirm the relocated helpers behave the same.